The speech services component can't be built from a single bindings object today. Nothing wires the shared application-level bindings (context, clock, account manager, config flags, core services) or sets up the cyclic placeholders before the wiring sections run. Many providers those sections read are never declared. Worse, one section reads from a builder while another reads from the bindings object. I want one constructor that takes the bindings and produces a fully wired component, with every section drawing from the same source. Until that exists, the component cannot be instantiated.

Right now the class has a `wireComponents(SpeechServicesBindings)` section and a second method, also called `wireComponents`, that takes a `Builder` and reads `certProtobuf.bindingsProvider`. It uses that builder when it creates `PackageManagerProvider`, `StringProvider3`, `DownloadManagerProvider`, `SetProvider` and `UtilAiProvider`. Both sections lean on fields such as `appContext`, `accountManager`, `coreServices`, `hotwordCallbackProvider`, `ajTaskProvider`, `taskExecProvider` and `microDetectionProvider`. Nothing I can point to assigns the base ones first, and several of them are not declared at all. Nothing ties the sections together into a constructor either.

The root cause is that the base layer is missing. The sections assume that application-level providers already exist and that the cyclic delegates already exist. The two overloads also disagree on where the app component comes from. I'll add a constructor taking `SpeechServicesBindings` that calls a new `wireBase` first and then the three sections in order. `wireBase` stores `bindings.component` and builds the context, clock and account manager providers from it. It also creates `configFlagsProvider` through `GsaPreferenceControllerFactory`. It then builds `coreServices` through `GsaConfigFlagsFactory`, which takes the preference controller provider, a listener set, a non-UI task runner provider and a category provider, in that order. Last, it creates fresh delegates for `hotwordCallbackProvider`, `taskFactory` and `settingsProvider` so later sections can pass them along before binding them.

I'll rename the `Builder` overload to `wireTaskComponents` and have it take `SpeechServicesBindings`. All of its reads then go through `.component`, the same source the base layer uses. I considered keeping the overload and passing a builder alongside the bindings. That would leave two parallel sources for the same app component, and two methods with one name doing different jobs, so it's easy to call the wrong one. A single bindings type and distinct names make the constructor's order readable. I'm keeping the existing pattern of per-section methods rather than inlining everything into the constructor. The file already groups wiring that way, and sections stay reviewable.

Ordering is the main hazard. As the `supplierSource` comment in `wireTaskComponents` notes, providers capture a field's value when constructed, so a field assigned later never reaches them. That is why `wireBase` must run before every section, and why the delegates must exist before any section hands them on. I still need to confirm that each of the three delegates is bound by exactly one later section, since an unbound delegate fails at `get()`. There is also `settingsMigratorProvider`: `wireBase` passes it to `GsaPreferenceControllerFactory` without assigning it, so I need to check what that factory does with it and whether it must be assigned first. `wireSecondaryComponents` is called from the constructor, and I need to confirm it exists with this signature.

Beyond this class, `GsaConfigFlagsFactory` has to exist with the four-provider constructor used here. Any caller that built the component through the old `Builder` path needs to move to the bindings constructor. I'll also check that the new field declarations don't collide with ones already declared further down. A few of them, like `googleAccountProvider`, `contentStoreProvider` and `userPreferencesStore`, are public, so whatever reads them should be checked too.

A test should construct the component from a stub `SpeechServicesBindings` and assert that the base providers are non-null after construction. It should check that `coreServices.get()` yields a `GsaConfigFlags` and that `hotwordCallbackProvider`, `taskFactory` and `settingsProvider` resolve without failing. It should also confirm that the package manager, download manager, set and card providers draw from `bindings.component`, for example by having the stub record which component accessors were called.